When a dialog is built with full-screen mode on, the system bars are not hidden when it first opens. They only get hidden after the system UI visibility changes at some later point. A full-screen dialog should hide the bars as soon as it appears, and keep hiding them whenever they come back.

In the isFullScreen branch, the code sets an OnSystemUiVisibilityChangeListener on the dialog window's decor view. The listener builds uiFalgs and calls setSystemUiVisibility with them. That is the only place the flags are applied, so the flags take effect only after Android reports a visibility change. Until then the dialog shows with the bars visible. The existing comment says as much: the flags are re-applied only on a change.

I could duplicate the flag-building code right after setting the listener, but that would spread the same flag logic over two places. Instead I'll keep the listener in a local uiListener, register it, and then call uiListener.onSystemUiVisibilityChange(0) myself. That applies the flags once, immediately. The visibility argument I pass is 0, and I still need to check that the listener body doesn't branch on visibility in a way that skips setting the flags for 0. I'll also update the comment to say the flags are applied once up front and again on every change. A test should check that a full-screen dialog has the hide flags on its decor view right after setup, before any visibility change happens.